In the position list adapter's profit calculation debug logging, two log calls wrap an already-computed double in an explicit Double.valueOf box. This is redundant noise that linters flag. The logging should be cleaned up without changing what gets logged or how profit is computed.

In the profit-rate block of PositionSocketAdapter, two LogUtils.e calls log debug values with Double.valueOf. One is the product of the absolute multiplier (via BigDecimal abs), hold and openPrice. The other is lever.doubleValue() times 100. Both expressions already yield primitive doubles, so the explicit Double.valueOf only spells out boxing that autoboxing would do anyway. It is an "unnecessary boxing" warning and makes the lines harder to read. The same product is computed again on the next line for last, so simpler logging also makes it easier to compare the two.

I'm dropping the Double.valueOf wrapper and passing the double expressions straight to LogUtils.e. This assumes LogUtils.e takes an Object or varargs Object. Autoboxing then produces the same Double, so the logged text stays the same. I'm leaving last, last1 and the surrounding calculation alone. I'm also not refactoring the repeated BigDecimal product here, because that would go beyond a warning cleanup. Nothing else needs to change, and no new behaviour needs a test beyond checking that it still compiles.